The drink lookups go through a holder named AdManagerHolder. That name says nothing about what it holds, which is the drink database: visible drinks, single drinks by type id, the custom-drink limit, and adding or deleting drinks. In the add-drink dialog the local names mislead too. The spinner is called listView. The array of type ids becomes a parameter named drinksArray, and a comment has to warn that it holds ids, not names. The calling code should say what it means, so that readers stop needing comments to undo bad names. Behaviour should not change.

Today the add-drink dialog asks AdManagerHolder.getInstance() for the visible drinks with getVisibleDrinks(false) and for drink 1 as the default. It builds two parallel arrays, with slot 0 holding drink 1 and the map's values after it in ascending key order. It binds the names to a Spinner and passes the id array to onPositiveClick. That method turns the picker value into an Amount and reads the type id at the spinner's selected position. It then looks up the drink again through the same holder before calling addDrinkChecked. All of this is correct. The trouble is the naming, which keeps misleading readers.

There are two causes. First, the singleton that serves drinks carries a name unrelated to drinks. Second, the local names look like leftovers from an earlier shape of the code. The map is called drinkItemHashMap although it is a TreeMap. The Spinner is called listView. The int[] of type ids is received as drinksArray, and a comment at the call site exists only to say that this array holds ids and not names. I'm renaming rather than adding more comments. A name that needs a correcting comment is the real defect, and once the parameter is typeIds the comment can simply go. In this file I'll use visibleDrinks for the map, drinkSpinner for the Spinner and typeIds for the parameter, and I'll switch every holder call to DrinkDatabaseHolder. I'm keeping the rename purely mechanical. I won't merge the double getDrink lookup or restructure the arrays, so the review stays easy to check.

The edge cases are those of the current logic, and none of them should move. Drink 1 is placed at index 0 and may also appear among the visible drinks. Whether getVisibleDrinks(false) excludes it still needs a look, but that behaviour stays as it is. The picker's 1-based index and the order in which the range is set before the labels stay the same. getDrink may return null for an unknown id. That only affects what addDrinkChecked receives, and I'm not touching it.

The holder rename reaches across the project. Every call site has to move: GeneralSettingsFragment uses isLimitReached, getDrink and getVisibleDrinks(true); WaterReminder.logDrink calls getDrink(drinkId) and both widgets call getDrink(1); BaseCapacityFragment also calls getDrink; and DrinkConstructorActivityTest imports and uses the holder. The holder class itself and any remaining references still need a sweep, probably with a project-wide search. While I'm in GeneralSettingsFragment I also plan to switch the language summary from getLanguage2 to getLanguage. I need to confirm that getLanguage exists on the preferences object and returns the same value.

Tests should show that behaviour is unchanged. Choosing a spinner row and confirming should record the drink whose type id matches that row, including row 0 mapping to drink 1. The existing constructor test should keep passing under the new holder name. That test fills custom drinks until isLimitReached and then checks that create_drink is hidden after a resume, and its cleanup deletes custom drinks through the holder. A compile across widgets and settings will catch any call site I miss.